The tree node info class is moving to its new name, NodeInfo2, across the codebase. This copy-session panel still refers to TreeNode2 when it builds the session's unique id and marks the session as chosen. It should use the renamed class so that it compiles alongside the other panels.

Right now this panel builds the tree and computes the session key with TreeNode2.uniqueIdFor using type 11 and the parsed session id. It looks the key up in the node index and casts the user object to TreeNode2 to call setChoiceState(true). Then it sets the chosen node and expands to it. The rename to NodeInfo2 is happening across many panels, such as DispSessionAgentPanel, SessionCopyPanel and CopySessionPanel. This file has to follow, or it will no longer compile. A lighter option would be a compatibility alias that keeps TreeNode2 around, but a plain rename keeps one name everywhere.

Behaviour should stay exactly as it is. A non-numeric session id still throws from Integer.parseInt outside the try. A hidden session still gives a null lookup that fails inside the try, so the tree is left without a chosen node. Other references to TreeNode2 and to the old TreeFactory return type elsewhere probably still need a look. A test should check that a valid session id ends up chosen and expanded, and that a hidden session leaves nothing chosen.